Syncing the user's data breaks on door position sensors that have no location set. The cloud leaves the location field out of a sensor's document when none has been named, but the app treats location as always present. A sensor without one is then not stored reliably, and the sync can go wrong for everyone whose locks have such a sensor. Every sensor belonging to the user's locks should be stored after a sync. Its location should be kept when the cloud gives one and left empty when it does not.

The network model `DoorPositionSensorResponse` declares `location` as a non-null `String`, and so does the domain `DoorPositionSensor`. Gson fills fields reflectively and does not enforce Kotlin nullability. A document without `location` therefore produces a response whose "non-null" field actually holds null. The failure then happens at some later point: probably an NPE or a Kotlin null check when the value is mapped into `DoorPositionSensor` or written into `DoorPositionSensorData`. That is why a single sensor without a location can break the whole sync.

The honest fix is to make `location` nullable in both the response and the domain class, so the type matches what the cloud actually sends. `currentFirmwareVersion` on the response is already nullable, so this follows an existing pattern. I could default a missing location to an empty string, but that would store a fake value that can't be told apart from a real empty one, so I'd rather carry null through. I still need to check the code that maps into `DoorPositionSensorData`, and any UI that reads `location`, so that both accept null. I also want to confirm that the stored column allows null.

The test goes in `DatabaseSyncServiceTest`, next to the existing sync tests, and works against the backend end to end. It creates a user and a house. It then creates two locks where the user is superuser, each with one door sensor. One sensor sends `"location":"front"` and the other sends no location key at all. After a full `performSync` over `allTables()`, the sync must report true, and both serials must be in `DoorPositionSensorData`. The first sensor's location must be "front" and the second's must be null. This checks that the sync finishes, that no row is dropped, and that no placeholder gets stored.